Tests that load the app's report fields repeat the same latch-and-wait boilerplate in several places. In the location tap test and the report rules test, this setup is written out separately. Loading a report for a site from a map server URL should be one shared step that test classes can reuse, so the tests stay short and consistent.

In LocationTapTest, the locale test builds a FeatureReportLoader with LayerConfig.createLayers(). It calls load with LayerConfig.wmsUrl and the tapped site, waits up to 10 seconds on a CountDownLatch, and then reads "Flood Zone". ReportRulesTest has its own private loadFrom that does the same thing with a fresh FloodSite and an assertion message. These two copies can drift apart: one asserts with a message, the other without. I want one helper in AppHarness, since both tests extend it. It will take the URL and the site, so the tapped site and a blank FloodSite both fit.

The helper keeps the 10-second wait and the "the listener is called" assertion, and returns the loader. AppHarness needs the CountDownLatch, TimeUnit and assertTrue imports. The test classes lose the CountDownLatch and TimeUnit imports, and ReportRulesTest loses its private loadFrom method. Assertions stay the same: "AE" for the tapped site, and "Not Available*" for a URL that cannot be parsed.